The page cannot start a barcode scan or a Google sign-in through the native bridge. It has no call that opens the scanner and sends each scanned text back to it, and no call that signs the user in and tells it the outcome. Pages need both. A scan should answer with the scanned text every time it succeeds and stay silent when the user cancels. A sign-in should always reply to the page, including when no account is available, and repeated sign-ins should reuse one shared holder and its client instead of building fresh ones each time.

Today the barcode path can only be reached by calling UiFactory(s, 0).l(...) directly with a value. Nothing the page can invoke opens the scanner. The sign-in holder is likewise only built by hand as new GoogleSignInHolder(s), and the existing test just checks that two such holders share a signInClient. Neither exists as a bridge call the page can make. What's missing is an entry point on the WebController bridge for each, so the page drives them itself.

For scanning, I am adding a scanLauncher to MediaLaunchers, built like mediaLauncher and fileLauncher as an h_2 with the SCAN kind. Its callback passes non-null text to UiFactory(host, 0).l, which builds the barcodeScan answer. A null result returns f5.A_2.a without answering the page, so a cancelled scan produces no JavaScript. The bridge's barcodeScan just runs scanLauncher.a(null) on the UI thread. Because the launcher stays registered, every later result reaches the page, not only the first one.

For sign-in, googleSignIn on the UI thread creates GoogleSignInHolder.instance only if it is null, then calls signIn on its client. I keep a static instance on the holder rather than building a new holder per call, because the page may sign in repeatedly. The holder's client should be the GoogleAuthManager.instance singleton. Whether the holder constructor actually uses that singleton needs a look in the holder's own code.

The tests are the part this file owns. The scan test calls bridge.barcodeScan() and checks the started intent has the action com.google.zxing.client.android.SCAN. It feeds a RESULT_CANCELED and asserts nothing was evaluated. Then it feeds two RESULT_OK results, "4006381333931" and "hello", and asserts the exact androidCBHook string for each. The sign-in test resets both static instances so earlier tests don't leak, then calls googleSignIn twice. It checks the same holder survives, its client is GoogleAuthManager.instance, and each call answers googleSignIn with isSuccess false. Clearing the last script beforehand with evaluateJavascript("") makes sure each answer is fresh. The UiFactory import goes and Activity and GoogleAuthManager come in.